The small home chart breaks when every data point has the same value. The line disappears or renders at nonsensical positions instead of showing a flat line. It also misjudges the maximum when all values are negative. A constant series should draw as a flat line across the middle of the chart.

Right now maxValue starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a series made only of negative values never raises the maximum above that tiny positive number. The fix is to seed it with -Float.MAX_VALUE, so that any real value replaces it. The second problem is in pointY. It divides by percent, which is (maxValue - minValue) / height. When all values are equal, that difference is zero. For the value itself this gives 0/0 = NaN, as the comment already admits, and NaN coordinates make the drawn path vanish.

I could try to widen the range artificially, but that would shift every caller's scale. A simpler guard is to return height / 2 whenever percent is zero. This puts a flat series at mid-height, and I will update the comment to say so. A test should check two things. An all-equal series should give height / 2 for every point. An all-negative series should report the true maximum, not the positive Float.MIN_VALUE seed.